The junk item view holder is cluttered with throwaway locals. Each view lookup goes into a plain View variable and is then cast by hand. In bind, the description view and the item view are copied into temporaries before use. This makes a small class harder to read and review. It should read directly, with no change in what the holder displays or how it reacts to clicks.

Right now the JunkViewHolder constructor does the same two steps five times. It calls findViewById into a local View, then casts that local into the typed field: titleView, descView, sizeView, iconView and cleanButton. bind copies descView into a TextView local and itemView into a View local, only to call setText with a string resolved from getDescriptionRes. None of these locals adds meaning. They just double the line count. findViewById is generic and infers its return type from the field it is assigned to, so I can assign each lookup straight into its field and drop the casts. This probably needs a compile SDK that has the generic signature, and that is worth confirming in the build config. In bind I use this.descView and this.itemView inline.

Behaviour has to stay identical. The same ids go to the same fields, and the description is still resolved through itemView's resources. The rest of bind, including the size formatting, the icon and the listener that captures the group, is left alone. A wrong view type at an id would now fail at the implicit cast the compiler inserts at the assignment rather than at an explicit one, so it still fails, just on a different line. The nearby finish-screen and cleaner activities are getting the same kind of cleanup. This one stands on its own. A test binding a sample TrashResultGroup should check the title, description, size text and icon, to make sure the views are still wired correctly.